Elements styled with an IE-style filter gradient (startColorStr/endColorStr, GradientType) still draw only their flat background colour, so gradient bars and headers look wrong. Gradients should appear left-to-right or top-to-bottom, with each colour's alpha kept. Separately, opening an ordinary web link fails: an address like "http://host/page" no longer works when handed to the system, so the browser cannot open it.

Where the background is applied, HtmlElement only calls setBackgroundColor and ignores the filter. The style parser already stores gradientType, startColor and endColor. It is also being corrected to take the text between the first '(' and the final character, instead of cutting a fixed seven characters, and to trim each pair. So I read those fields after the colour is set. If either colour is non-zero, I replace the background with a GradientDrawable: LEFT_RIGHT when gradientType is 1, otherwise TOP_BOTTOM, as the IE filter does. One edge case remains. A gradient whose two colours are both 0 cannot be told apart from "no filter", so it is skipped. I use setBackgroundDrawable rather than setBackground so it also works on older API levels.

For links, the non-download branch strips every "//" when the string contains one. That turns "http://x" into "http:x", which Uri.parse cannot open as a web address. Passing fn unchanged is the fix. A test should load a page with a horizontal gradient and check the orientation and the exact ARGB colour array, including a half-transparent end colour.